The end-to-end UI tests drive screens by calling setText and performClick directly on views. That works even when the view is not on screen: hidden behind a closed drawer, not yet laid out, or gone. So the tests can pass for flows a real user could not complete. The account-opening test, for example, taps the SMS resend button right away, although a user would have to wait out the code's timer. The tests should act only on what a user can actually see and reach, and they should follow the real timing of the resend.

Right now the account-opening test has small helpers on Fragment. `type` calls setText on an EditText and `click` calls performClick on a View. The rest of the test does the same inline for the dialog's search field, the camera's capture button, the phone confirmation button, the success screen's continue button, and the first-access form. None of these calls checks that the view is visible. A button that is disabled-looking, hidden, or inside a collapsed container still fires its listener. The test then reads as a user journey it does not really prove.

The shared Screens object is gaining `tap(view)` and `type(field, text)`. Each asserts that the view is on screen before it acts. The sensible move is to route every interaction in this test through them. I could add a visibility assert inside the local Fragment helpers and leave the inline calls alone. That would leave half the file unchecked, and it would duplicate logic the other tests (PasswordTest, CadastralUpdateTest, Screens.logIn) are converging on. So the local `type` and `click` keep their signatures and simply delegate to Screens, and each inline setText or performClick becomes a Screens call. The search dialog still gets its IME_ACTION_DONE through onEditorAction after typing. That part is the keyboard action, not a tap.

One case exposes a real behaviour difference: the continue-registration SMS step. Today it clicks resendButton first and then waits for a "resume account opening code" log entry. That entry is actually produced by the process resuming, not by the resend. The click probably hits a button a user could not use yet, because the resend is gated by a countdown. Once tapping requires the button to be on screen, the old order should fail. I want the test to reflect the real sequence. First I wait for the initial code to be sent as the process resumes. Then I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) so the timer expires. Then I tap resend, and I wait until the log holds exactly two resume-code entries before typing the latest SMS code. That needs imports of Looper and java.time.Duration. I'm inferring that the timer is a minute from the comment I'm writing, so I should confirm the fragment's actual countdown length. If it is longer, idleFor must cover it.

Edge cases: counting log lines with `== 2` pins down that the resend produced exactly one further send, not several. `backend.lastSmsCode()` must then return the resent code, and the submit should still succeed with it. If the fragment hides resend behind a separate view until the timer ends, the on-screen assert in tap is what catches a regression there.

Other tests change the same way. PasswordTest now waits for the welcome screen's intro launch before tapping btEnter. CadastralUpdateTest reaches userData through a new Screens.menu that opens the drawer, instead of clicking an item hidden in a closed drawer. Those follow the same principle, and this file should match them.

The test should pin down several things. The whole opening flow, from link to MainActivity, still completes when every tap and keystroke goes to a visible view. The resend becomes available only after its wait, and it triggers a second code. The log still records the document photos and the other backend effects already asserted.